DateUtil's names no longer say what its functions do, and call sites like the project schedule code are hard to read and easy to get wrong. One "now" function is called nowMillis even though it is compared against second-based times, while another is called getCurrentSeconds. compareDays does not say which unit it compares. daysFromToday and compareWithToday do not say which direction counts as positive. I want names that state the unit and the direction, used the same way by every caller. Behaviour must not change. The schedule chart and task delay figures should come out exactly as they do now.

The schedule builder does a lot of date arithmetic through DateUtil, and the names fight the code. SchedulePoint.time is compared directly with nowMillis(). In TaskInfo, the comment says forecastStartTime is compared as seconds, and it is checked against getCurrentSeconds(). So I read both "now" helpers as probably returning the same kind of value. One name says milliseconds and the other says seconds, and a reader can't tell which to trust. compareDays is fed raw point times and only its sign is used, so "days" suggests a granularity the caller never relies on. compareWithToday and daysFromToday are worse: the sign is the whole point, and neither name says which side is positive.

The fix is to rename rather than add wrappers. If I kept the old names as aliases, the codebase would keep two vocabularies, and the next caller would pick the misleading one. Current time becomes one seconds-based helper named for its GMT+8 basis. The start-of-day value in TaskInfo gets a name that says it is the start of today. The raw comparison names its unit. Past and future offsets become daysAgo and daysUntil, which read naturally at the call site. nextMonth becomes addOneMonth, so it is clear it shifts a date rather than asking for "the next month". While I'm in DateUtil, I'll also fix the WeebReport enum constant to WeekReport. Every caller of the old names has to move, including TaskInfo and whatever else the compiler flags.

The sign conventions are what I have to carry over exactly. In the actual-progress loop, the loop stops at the first point whose offset from today is negative. That is a future point, so daysAgo(point.time) < 0 has to mean the same thing. The comment there says that point and all later points keep realPercent null, and fill and addItem rely on that. In the weekly view, daysToDay must stay positive for upcoming points, because the window check is daysToDay <= 7 and > 0. The daily view keys on an offset of exactly 0. The last-point checks stay comparisons of the current time in seconds against point.time, with >=.

The edge cases are the boundaries. The first plan point and the preset begin time should insert a zero point only when the begin time is strictly earlier. Likewise, a tail point is added only when the finish time is strictly later than the last plan point. Nothing about that should shift. Month stepping is the other boundary: if addOneMonth had different month-end behaviour from nextMonth, the monthly items would drift.

Tests should pin the renamed helpers directly. compareSeconds should be positive when the first argument is earlier and zero when the two are equal. daysAgo and daysUntil should give the expected signs for yesterday, today and tomorrow. The current-time helper should return seconds, not milliseconds. addOneMonth should be checked at a month end such as January 31. At the schedule level, a fixture spanning past and future dates should produce the same displayItems, currentIndex and summaryText in day, week and month modes as before.